The UI strings are split across two resource holders, UiStrings and UiStrings2, with no clear rule for which string goes where. Every lookup should go through the single UiStrings class, so contributors stop guessing which one to use and the split stops causing confusion.

Today the cover selector screen builds its Confirm button hint from UiStrings2.getConfirm(), and it imports both UiStrings and UiStrings2. Other files do the same thing for getSearch, getHide, select, searchTitle, warningTitle, softwareName and internetSearch. ResourceFactory also calls UiStrings2.addStrings when it fills the string map. The plan is to fold UiStrings2 into UiStrings and point every caller at UiStrings. The accessor names stay the same, so only the receiver changes. In files that already import UiStrings, I drop the now-redundant UiStrings2 import.

UiStrings itself has to gain every member UiStrings2 had, and UiStrings.addStrings has to register those keys. Otherwise the map ResourceFactory returns would probably be missing entries. I still need to search for any other UiStrings2 references before deleting it. A test should check that the Confirm, Search and Hide labels resolve to the same text as before, and that the populated map contains the moved keys.